In the quiz review screen, the Prev button does not behave per page. When you swipe to a quiz page, the code that shows or hides Prev acts on whichever page's buttons were inflated last. That is often a neighbouring page the ViewPager created in advance. So the current page can show Prev on the first question, or hide it on later ones. Each page's own Prev button should be hidden on the first question and visible on every other question.

Right now btNext and btPrev are static fields on the activity. Each QuizFragment's onCreateView assigns them, so they end up pointing at the buttons of the most recently created page. The ViewPager creates pages ahead of the one on screen. That means onPageSelected toggles btPrev on whatever page happened to inflate last, not on the selected one. The fix is to make btNext and btPrev instance fields of QuizFragment, so each fragment keeps its own buttons. The activity then needs a way to find the selected page's view. I'll tag each fragment's root view with its "position" argument. In onPageSelected I'll look the page up with mViewPager.findViewWithTag(position) and set R.id.btPrev to GONE when position is 0, else VISIBLE.

The lookup can return null if the page's view hasn't been created yet, so I'll guard for that and skip the update. In that case the fragment's own setup probably has to set Prev's initial visibility; that still needs a look. The fragment's click handlers already use btPrev by name, so they now refer to their own page's button. The sibling review activities have the same static-button pattern and should get the same treatment. A test should swipe between pages and check that Prev is hidden only on page 0 and shown on the others.